The wheel picker's setup code uses bare numbers for its default text colours and its paint flags, so nobody can tell at a glance what the unselected or selected text looks like by default, or how text is rendered. The values should read as the named colours and rendering options they stand for. How the widget looks and behaves must not change.

In the BmWheelPicker constructor, the fallback for the selected item text colour is -16777216 and for ordinary item text it is -7829368. As ARGB ints these are 0xFF000000 and 0xFF888888, which are exactly Color.BLACK and Color.GRAY. The paint is created with the flag value 69. That is 1 + 4 + 64, meaning Paint.ANTI_ALIAS_FLAG, Paint.DITHER_FLAG and Paint.LINEAR_TEXT_FLAG combined. I'll replace each literal with its named constant and OR the three flags together. That needs an import of android.graphics.Color; Paint is already imported.

I prefer the framework constants over new private constants in the class. They already carry the right meaning, and anyone reading the code knows them. The values are identical, so nothing downstream moves. The order of setup stays as it is: updateVisibleItemCount, then paint creation, then setTextSize, then updateTextAlign. No callers need to change. A test should build the view without colour attributes and check that the two text colours come out as Color.BLACK and Color.GRAY. It should also check that the paint's flags still include anti-aliasing, dithering and linear text.